The LPG and vehicle menu tests are labelled with journey codes like J4–J17, and now and then with S-numbers such as S1 and S10. Those codes point to a numbering scheme that someone reading the test sources cannot look up, so they explain nothing and will go stale. Each comment and doc comment should say which screen it covers and what it checks, by the screen's own title as shown in the app (充前检查, 气体充装 and so on) or in plain words. Test behaviour must not change; only the labels go.

Right now LiquidChecksTest starts with a class comment that opens with "J4-J6 and J13 at QY001". Inside the test, each step begins with a comment that pairs a J code with the menu tile's Chinese title: J4 充前检查, J5 气体充装, J6 充后复检, J13 充装前后检查. A closing comment "J5 again" covers the reopened filling screen. There is also an inline note "S1: no listener given" beside the performClick on the 瓶阀泄漏 defect chip. SendReceiveTest, CarMenuTest and the delivery-worker test use the same labels (J7–J10, J12, J14–J17, S10). The trouble is that the J and S numbers only make sense next to an outside list that the code does not carry. The screen titles already name the step, because they are the exact strings passed to tile(). So the codes add nothing, and a reader who sees one may go looking for a list.

I am removing the codes and keeping everything else in each comment. The Chinese titles stay because they match the tile() arguments, which ties each comment to the code under it. "J5 again" has no title left once the code goes, so it becomes "气体充装 again". The class comment becomes "At QY001 (closed loop on): ...". The S1 note becomes just "no listener given", which keeps the reason for calling performClick directly. I could have moved the codes into a small lookup comment or a test-name convention, but that keeps the external scheme alive. Plain descriptions last longer.

Some other comments begin with the bare code, such as "J7: customer by name" or the doc comment "J9 (closed loop off): ...". When the code goes, those need a little rewording so they still read as sentences: "Customer by name", "With the closed loop off, ...". The (S10) tag just drops off. I will then search the test sources for any leftover J- or S-number references, including files beyond the ones mentioned here, so nothing is half-renamed.

Only comments change. Test logic, assertions and record names such as "CheckBefore", "Filling" and "CheckAfter" stay the same, so no new test is needed. The existing tests should still compile and pass unchanged. That is the only check: the suite behaves exactly as before.